After the upgrade to Glide 4, the comment-and-image view holder for trades no longer compiles. Its image load still chains `crossFade()`, which Glide 4's request builder lacks. The build needs to pass, and the image should still fade in over the white placeholder as it did before.

In `ProfileCommentAndImageForTradeViewHolder`, the image path goes through `ImageUtils.constructImageUrlWebP360`. The load sets `DiskCacheStrategy.ALL` and a white placeholder, then calls `.crossFade()` before `into(ivCommentImg)`. When there is no image, the view is set to `R.color.white`. Glide 4 dropped `crossFade()` from the builder, and animations now go through `transition(...)`. The replacement that keeps the behaviour is `DrawableTransitionOptions.withCrossFade()`. This load gives a Drawable and applies no bitmap transform, so drawable transition options are the right type, and bitmap ones are not.

The same pattern sits in many other view holders, including ones that chain `.crossFade().into(...)` on one line. They all need the same swap plus the import, and other files probably still need a look for leftover Glide 3 calls. The disk cache call and the placeholder call probably still compile under Glide 4, but that is worth checking. There is little to unit test. The checks are that the module compiles, and that a comment image still fades in while a comment with no image shows white.